Session tracker states are compared as bare integers such as 101, 202 and 200 across the stats code, the SDK setup, config loading and the listeners. Nobody can tell what 101 means without digging, and the same magic number repeated in many places invites typos. The comparisons should refer to the tracker's named states so the intent is readable.

In SessionTrackerStatsImpl, scheduleCheckEvents only starts a check job when lastEventType equals 101. putSessionEvent inserts the event first, then sets lastEventType, and schedules a check only for 101. Other classes filter the state observable the same way: on 101 for session start, 202 for the end that clears disposables and saves property state, and 200 in BrivirelSdk for the Adjust id. The literals mean nothing to a reader, and comments like "the 101 event" only repeat the number. I'll compare against SessionTracker.STATE_ACTIVE here, which needs an import of SessionTracker into this Kotlin file. The other files use STATE_NONE and STATE_WAITING for 202 and 200. Comments that mention the numbers get the state names too.

Those constants have to hold exactly 101, 202 and 200, or every filter quietly changes. The locking in scheduleCheckEvents and the order of insert before assignment stay untouched. A test should check that a STATE_ACTIVE event still leads to one check job, and that other event values do not start one.